When the main screen shows a tab container whose map follows beacons, that tab stops reacting to beacons once the app is paused and resumed, for example after a short trip to another app. Nearby points of interest then no longer drive the tab's map until the screen is rebuilt. After a pause and resume, the tab should follow beacons again, just as it did before the pause.

Today `TabFragment` registers itself with `MainActivity.addBeaconMapListener` only while `initContentViews` runs from `onCreateView`. That happens in the branch that finds a beacon-driven map child, where it also sets `alreadyAddedMapBeacon`. The activity probably drops its beacon map listeners when it pauses; I still need to check exactly what it does there. On resume, the fragment's view is kept, so `onCreateView` does not run again and nothing puts the tab back into `beaconMapListenerList`. I could call `initContentViews` again on resume, but that would rebuild the child fragments and pager the view already holds. Changing the activity's pause handling would affect every other listener. Instead, I'll have the tab remember that it registered, using a private flag set next to `alreadyAddedMapBeacon`, and register again in `onResume` only when that flag is set. Tabs without a beacon map stay unregistered.

One edge case: `onResume` also runs on the first display, right after `initContentViews` has registered. So I need to confirm that `addBeaconMapListener` ignores duplicates, or that a duplicate entry does no harm.

The test should follow the real launch path. It opens the launcher, moves past the splash, and builds `MainActivity` through a controller. It then shows view controller 9, pauses and resumes, and asserts that some entry in `beaconMapListenerList` is a `TabFragment`.